Several API clients persist a refreshed auth token into the device account, but each reaches a differently named account-store helper: this biometrics client uses one name, the staff and service clients another, and the chain, facility and calendar-event services a third. Nothing guarantees these names do the same thing, so a fix made in one could quietly miss the rest. All clients should write a refreshed token to the account through one shared helper, so the behaviour is identical and there is a single place to maintain. What each client does with a refreshed token, including the Authorization header update, should stay as it is.

In this biometrics client, every request method ends with the same token write-back. When `sessionMode` is on and the token is non-null, it goes to `AuthTokenStore.writeAuthToken`. Otherwise, if an `account` exists and the token is non-null, it calls `AccountHelper.storeAuthToken(context, account, token)` and then puts "Bearer " plus the token into the `Authorization` header. Failing both, a non-null `tokenProvider` gets `setToken(token)`. I count nine copies of this block across the request methods, and all nine call `storeAuthToken`.

The trouble sits in the account branch. The other clients do the same job under different names: `StaffClient` and `ServiceClient` call `AccountHelper.setAuthToken`, while `ChainService`, `FacilityService` and `CalendarEventService` call `AccountHelper.saveAuthToken`. Three names for one operation is a maintenance hazard. I can't assume from the call sites that they behave alike, and any change to how account tokens are stored would have to be repeated and kept in step.

I'm pointing every client, including all nine sites here, at a single helper, `AccountHelper.setAuthToken2`, with the same `(context, account, token)` argument shape. The name is unclear, but it is the one the other clients now share, and matching it matters more than the name itself. I considered keeping `storeAuthToken` as a thin alias or pulling the whole three-way branch into one shared method. An alias keeps the confusion alive. Extracting the branch would be a larger restructuring, and the clients differ in small ways: `sessionMode` versus `usePreferences`, `tokenProvider` versus `tokenCallback`. Here I only change the call target and leave control flow, conditions and header handling as they are.

The null cases need care. The account branch still runs only when both `account` and `token` are non-null, so a reply without a token never reaches the account helper. It falls through to the provider instead, and as the comment in the last method says, the holder is then set to null and the next call sends no token. I'm not touching that. The `sessionMode` branch still does not update the header, and in the account branch the header is still refreshed along with the account store, as the first method's comment describes.

Beyond this file, the staff, service, chain, facility and calendar-event clients switch to the same helper. In the chain, facility and calendar-event services, the parsed result's `getNewAuthToken()` also becomes `getToken()`. Some result types in those files probably need that accessor, and that still needs a look. I also need to check whether `storeAuthToken`, `setAuthToken` and `saveAuthToken` have other callers before anyone removes them. I need to confirm that `setAuthToken2` does what `storeAuthToken` did for this client, so nothing about how the account keeps the token silently changes.

A test should build the client with an account and `sessionMode` off, return a reply carrying a token, and verify three things: the shared helper is called once with that context, account and token; `storeAuthToken` is no longer called; and the header becomes "Bearer " plus the token. Further cases should check that a null token never calls the account helper and leaves the header untouched, and that with `sessionMode` on a token goes only to `AuthTokenStore`. Running this across more than one request method would catch any site left on the old name.